The shared utility class in app.util is named `u`, and its methods `a`, `i` and `j` say nothing about what they do. That makes call sites such as the recording notification hard to read and easy to misuse. Callers should use descriptive names for the time formatter, stat-event sender, context check and cache-directory accessor, without any change in behaviour.

In RecordNotifier, the RECORDING branch formats the duration text with `u.a(duration)`. It gates the one-shot speaker toast on `u.j(context)`, and the comment next to that check also refers to `u.j`. Nobody reading this can tell that `a` formats a time and `j` checks whether the context is usable. Worse, `u.a` is overloaded. Elsewhere it returns the cache directory and sends stat events with params, so one short name stands for unrelated jobs. Other call sites already use `CallerAppUtils`, so I'm renaming the class to match and giving each overload its own name: `formatTime`, `isContextValid`, `getCacheDirectory`, `sendStatEventWithParams`, `sendStatEvent`.

This is a pure rename, and I'm not adding wrappers. Every importer of `app.util.u` has to move in the same pass, including PhoneStateListenerManager and BaseRecordService. So do comments that name the old methods, like the one-shot hint comment here. The holder and singleton accessors in CallRecordInfo and RecordStateChecker get consistent names at the same time. A test should check that the duration text and the one-shot clearing of `is_show_open_speaker` behave exactly as before.